The selection check strings in the settings screen test are awkward to read and easy to get wrong. The tick summary is joined to the "GC=… AM=…" part with a double space, so every expected value in the assertions has to repeat that odd spacing, e.g. "GC=1 AM=0  ticks 10". One assertion also checks that a screen does not contain "Old Controllers" by negating a truth check, which gives an unhelpful failure. Please tidy the test so the expected strings use single spacing and the negative check reads and reports clearly. Test behaviour should not change.

In SettingsActivityTest, the selection() helper measures and lays out the recycler view. It then walks its children and appends 1 or 0 to a StringBuilder for each row, depending on whether the row's imageView was created from ic_done_black_24dp. The builder starts with " ticks ", with a leading space. Judging by the expected values, the GC/AM part that comes before it probably already ends with a space. That is why every assertion expects two spaces before "ticks", as in "GC=0 AM=0  ticks 00". The doubled space is a formatting accident, not something the test means to check.

The cleanest fix is to drop the leading space from the builder's start value so it reads "ticks ". I still need to look at the rest of selection() to confirm the earlier part does supply one trailing space. Otherwise I would end up with "AM=0ticks". I could instead trim the earlier part, but I'd rather not touch it, since it isn't part of this change. Changing the builder's start value is the smaller edit.

Once the helper changes, every expected string that mentions ticks has to follow. That covers the toggle test ("GC=1 AM=0 ticks 10" and "GC=0 AM=0 ticks 00"), the select-all test ("GC=1 AM=1 ticks 11" and back to all zeros), and the test that taps "YES" and waits for at least two categories. I'll search the file for any other literal containing "  ticks" so none is missed. A stale one would fail at once, which is at least easy to spot.

In that same "YES" test, assertTrue(!host.screen().contains("Old Controllers")) becomes assertFalse(host.screen().contains("Old Controllers")), and assertFalse needs its static import from org.junit.Assert. The assertions still pin down the same things. Tapping row 0 toggles only GC, select-all flips both ticks on and then off, and after the refresh nothing is selected and the stale category is gone. Only the spacing in the expected text changes.